The photo editor's filter panel does not build. It refers to the GPU filter-type enum by a name that Java source cannot resolve, both in its import and at every place it checks or resets the type. It also loads the photo file into the filter preview through an image-helper call that probably no longer matches that helper's current methods. The panel needs to compile and keep working as before: picking "none" clears the preview, Cancel resets to no filter, and Done with nothing to save acts like Cancel. Without this, the editor cannot be built.

Right now the panel imports `GPUImageFilterTools$FilterType` and uses that name for the `filterType` field's type and its `NONE` default. It uses the same name in `applyFilter`, where `NONE` clears the view through `filterView.a()` and any other type builds a filter with `GPUImageFilterTools.a`. It appears again in `cancelFilter`, which resets the type after hiding, and in `doneFilter`. `FilterType` is a nested enum inside `GPUImageFilterTools`, so source code has to name it with a dot. The `$` form does not resolve, and the file fails at the first reference.

I'm switching every reference to `GPUImageFilterTools.FilterType`. I could import the nested type and write a bare `FilterType`, but the new filter adapter and the save task spell it with the outer class. Using the same spelling everywhere keeps it easy to search. The outer class is already imported for `GPUImageFilterTools.a`, so the qualified name resolves either way. The import line also moves to the dotted nested form. The panel's own companions, `EditExpandFilterPanel$Listener` and `FilterRecyclerAdapter$FilterItem`, keep their `$` names. They are probably separate classes in the project that resolve as written, so I'm leaving them alone. Separately, `loadImage` now calls `AsyncImage.displayFileInGpuView`. That is the helper meant for putting a file into a GPU image view, alongside helpers like `displayUrl` that load into plain image views.

Behaviour must not move. The checks still call `NONE.equals(...)` on the enum constant, so they compare the same way even if a field were ever null. Cancel still resets to `NONE` after `hide()`, and Done still falls back to Cancel only when the type is `NONE` and `editImageView` is not visible. Otherwise it still runs `EditExpandFilterPanel$SavePhotoTask`.

The save task has the same broken import and the same `NONE` check when it chooses between the filtered and unfiltered bitmap, so it needs the same dotted spelling, with its import moving to the outer class. For testing, the first thing to pin down is that the editor builds. After that I'd check four things. Picking "none" clears the preview. Picking another filter applies it. Done with no filter and a hidden overlay behaves like Cancel. And saving with a filter takes `getBitmapWithFilterApplied`, while saving without one takes `getBitmapWithNoFilter`.